Two things go wrong in the controller selection screen. When the TBOS Bluetooth flow is launched with request code 4846, the activity finishes immediately, so its onActivityResult handling for that code usually never runs. The "no Bluetooth LE" alert is also built with unclear single-letter builder calls. The result should reliably come back to this activity, and the alert should use the standard, readable AlertDialog.Builder API.

Right now, when BLE hardware is present, the activity puts the TBOS_BT model id into the intent and calls startActivityForResult with 4846. Then it calls finish() straight away. onActivityResult checks for 4846, but once the activity is finishing it is no longer around to receive that result. The existing comment admits this: the handler only runs if the flow returns before finish takes effect. The fix is to stop calling finish() there. If the screen should close afterwards, onActivityResult can decide that once the result is in. I still need to check that the 4846 branch in onActivityResult handles both the success and the cancel case sensibly now that it will actually run.

In the non-BLE branch, the single-letter calls g, m and s do the same job as setMessage, setPositiveButton and show. I am switching to those names, as the other dialog-building activities are doing. The behaviour stays the same: same message, an OK button that does nothing, not cancelable, and the button colour set after show because the button only exists then. A test should confirm two things: a result for 4846 reaches onActivityResult, and the alert appears with the pascompatible message and cannot be cancelled.